The order detail screen shows a contact-person line, a phone number and a creation time that do not match what the order detail response actually carries. The phone and creation time show the wrong values, and the order amount is not shown at all. The screen should show the order's total amount (labelled 订单金额) in place of the contact person. The phone (联系电话) and order time (下单时间) should be filled from the fields the backend really returns. Partners need to see how much an order is worth when they open it.

Right now `processData` fills `tv_orderdetail_linkman` from `getLinkMan()`, the phone row from `getMobile()`, and the time row from `getCtime()`. The order detail payload probably names these values differently, so the phone and time rows do not get the correct data. There is no row for the order amount, even though a partner mostly wants to see it. `OrderInfo` exposes `getOrderMoney()`, `getLinkPhone()` and `getCreateTime()`, and those should be the getters used.

I'll replace the linkman field with `tv_orderdetail_money`, bound to `R.id.tv_orderdetail_money`. It shows "订单金额：" plus `getOrderMoney()`. I'm reusing the slot instead of adding a seventh view because the contact name isn't wanted on this screen, and keeping a stale row would just show wrong data. The layout has to rename the `tv_orderdetail_linkman` id to `tv_orderdetail_money`, or `findViewById` returns null. `OrderInfo` needs those three getters, which still needs checking. The status line keeps its `Integer.parseInt` conversion through `MiscUtil.getOrderStatus`, so a non-numeric status would still throw. I'm not touching that here.

A Robolectric test should open the detail screen from the order list and wait for the order id text. Then it should assert the exact strings: the phone from the link phone, the status converted to Chinese, the creation time with date and time, and the amount formatted as the server sends it (for example "订单金额：60.00"). That pins both the new field and the corrected mappings.